The foreground login check is broken. When a stored login has expired, the app should log the user out, refresh the login state and show a "提醒" confirm dialog carrying the server's message. Tapping outside or pressing back must not close that dialog. This should run through the login module's service and do nothing quietly when that module is absent. It matters because an expired session otherwise goes unnoticed.

Today LoginChecker gets its service from VocServiceLoader.dispatcher and calls getUserInfo on it with an observer that overrides handleUserInfo. ILoginService does not declare getUserInfo yet, and MvvmNetworkObserver's success callback is probably onSuccess, so this path likely doesn't line up with the interfaces at all. The dialog is set up by writing to fields of builder.a with unclear names (H, b, c) and is shown with a0(). Nobody can tell which options those set. I'll switch to VocServiceLoader.load, which other popup tasks already use, and call loginService?.getUserInfo so a build without the login module skips the check instead of crashing. For the popup I'll use XPopup's builder calls: isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), then asConfirm(...).show(). That keeps the intent readable, and the other new dialogs already use the same style.

Other pieces have to follow. ILoginService needs checkLogin and getUserInfo typed with UserInfoPackage. LoginService must implement getUserInfo through LoginApi, and its checkLogin should delegate to LoginChecker.loginCheck. The login-state clearing and the LoginEvent/UpdateInfoEvent posts stay as they are. A test should pin down three things: a failed user-info check clears the login and posts both events; the dialog ignores back presses and taps outside; a missing login service causes no crash.